The test helper that simulates a drag gesture leaves the target scrolling after the finger lifts, as if it was flung. A drag should end at rest at its final point so assertions on the resulting position are predictable. Taps with a hold must keep working as today.

Right now the gesture loop sends a down, then ten moves 30 ms apart when the end point differs from the start, then the up. For a drag the up comes after a 300 ms pause, and for a tap it comes after `hold`. The trouble is that the 300 ms pause sits before the up itself, so nothing marks the finger as stopped before it lifts. The velocity seen at release probably still reflects the 30 ms moves, and the view flings on. Making the pause longer would not fix that.

I will put one more move after the regular moves, sent after 300 ms at the same point, and then the up with no further pause. The loop then runs to a computed last index: moves plus two for a drag, one for a tap. Down stays at index 0 and up moves to the last index. For a tap, the last index is 1 and its pause still falls through to `hold`, so taps stay as they are. I still need to check that the coordinate calculation for that extra index lands exactly on the target and does not overshoot. A test should drag a scrollable view and confirm its position stays put after the main looper idles. Another test should confirm that a long-press hold still fires.